The native share helper has several misleading names that make it harder to maintain. The method that prepares the shared folder is called "direction" instead of "directory". The local variable holding the FileProvider authority string is named as if it were a file path, even though the comment right above it warns that it must match the provider declared in the manifest. The share-completion callback names its argument as a chooser number. Names should say what the values actually are. Behavior must not change.

Today, initShareDirection creates or returns a folder under the activity's external files dir. Both getAssetsUri and getExternalUri call it, copy the source into SHARED_IMAGE_FILE there, and build a content Uri through FileProvider.getUriForFile. The second argument of that call is the package name plus ".fileprovider". It is stored in a local called shareFilePath, but it is not a path at all. It is the provider authority, and the comment in getAssetsUri says so. Anyone reading the code could try to "fix" that value as if it were a file location and break the manifest match, which makes getUriForFile throw and the method return null.

This is a rename only. initShareDirection becomes initShareDirectory. The local in both Uri helpers becomes authority. In the anonymous IntentShareListener, onCompleted's parameter becomes packageName, because it is passed straight to onNativeShareDone as the result detail. That value is probably the package of the chosen target app, not a count or index, but I should confirm this against IntentShareListener's contract before settling on the name.

Renaming a parameter in an override does not affect the interface signature, so this is safe. initShareDirection is private static, so only this class can reference it. Still, I'll grep the file to be sure every call site is updated. No other file needs to change, and the string value of the authority stays identical, so behavior is unchanged. No new test is needed. A compile plus an existing share smoke test should confirm that asset and external files still resolve to content Uris.